The payment screen lets any page loaded into its web view start an Alipay payment or log the user out through the JavaScript bridge, even after the user has followed a link away from our payment site. Only pages from the payment site itself should be able to trigger those two actions. Also, after Alipay reports a successful payment, pressing back on the first page still shows the "payment not finished, return to game?" prompt. Once payment has succeeded, back should simply close the screen. Users see a misleading prompt, and payment or logout can be started from pages that are not ours.

Today the `ObjectForJS` bridge methods post a runnable to `handler` that calls `securePayer.pay(orderInfo, handler, 1000, getActivity())` or `PaySdk.getInstance().logout()` unconditionally, whatever URL the web view currently shows. The handler only handles message 1 (keyboard hidden, which shows `topLayout`) and possibly other cases not in view. The Alipay result posted back with what 1000 probably falls through to default, so nothing records success. As a result `onBackPressed` either goes back in history or always shows the confirm dialog.

I'll add a 1000 case that checks whether `String.valueOf(msg.obj)` contains `resultStatus={9000}` and, if so, sets `payStatus` to 0. `onBackPressed` then shows the dialog only when `payStatus != 0` and otherwise calls `closeActivity()`. For the bridge, I'll write a small helper that parses `webView.getUrl()` and `orderForwardUrl` and compares scheme and authority, so host and port must both match. I put the check inside the posted runnables rather than at the top of the `@JavascriptInterface` methods. Those methods run off the UI thread, and `getUrl()` belongs on the UI thread, which is also when the action actually runs. Wrapping the URL in `String.valueOf` makes a null URL parse to something with no scheme, so the check fails and nothing happens.

Comparing schemes means an http page and an https site no longer count as the same. The base URL in the charge URLs class moves to https, probably so the pages we load agree with `orderForwardUrl`. I still need to confirm how `orderForwardUrl` is built and where `payStatus` is initialised. Tests should pin down these cases: a 9000 result sets `payStatus` to 0 and other statuses do not; back with no history closes directly after success and prompts otherwise; pay and logout run for a URL on the same scheme, host and port; and they are skipped for another host, another port, another scheme, or a null URL.